The rail item thumbnails and video previews call player and image-loading methods through short, unclear names like p(), d(), Z() and j(). Nobody can tell what they do. I want these calls to use readable names so the view holders can be maintained.

Right now, when a rail item's preview plays, RailItemViewHolder calls videoView.p() before setting resizeMode to 3. Its thumbnail request runs Glide through .d(), .Z(DrawableRes2.placeholderImage) and .j(DrawableRes2.errorImage). From the arguments, Z and j are probably placeholder and error, and d is probably the center-crop transform. p on the PlayerView is probably hiding the controller, since the preview should play without controls. I'm replacing each one with the named API (hideController, centerCrop, placeholder, error) so the behaviour is stated rather than guessed. I still need to confirm that each name matches what the old call did.

The same Glide chain appears in RecirculationViewHolder, where the into() result sits in the feed-colour check but, since into() returns its target, only a null cardImg triggers it. It gets the same renaming so both holders read alike, and other holders probably need a look for the same pattern. Tests should pin that thumbnails still center-crop with the right placeholder and error drawables, and that preview playback starts with the controller hidden.